The elevation overlay helper is named a_2. Its fields are a, b, c and d, and its one method is a. Callers and the dark-theme test can't tell from these names what the class does or what each value holds. Give the class, its fields and its method descriptive names so the overlay logic reads clearly and is easier to maintain. Its behaviour must not change.

Today a_2 reads three things from the theme once in its constructor: whether elevationOverlayEnabled is set, the elevationOverlayColor and colorSurface. It also reads the display density. It keeps these in the fields a, b, c and d. The method a(color, elevation) returns the colour unchanged unless the overlay is enabled and the opaque form of the colour equals the surface colour. Otherwise it works out a fraction from 4.5·ln(1 + elevation/density) + 2 percent, layers the overlay colour over the opaque surface colour at that fraction, and then puts the caller's alpha back. The logic is fine. The names hide it.

I am renaming only: the class becomes ElevationOverlayProvider, the fields become overlayEnabled, overlayColor, surfaceColor and density, and the method becomes compositeOverlayIfNeeded. The arithmetic and guards stay exactly as they are. The existing test needs updating to the new names, and it should still pin the same cases: 0xFF121212 becomes 0xFF1E1E1E at one dp, the 0x80 alpha survives, zero elevation passes through, and a non-surface colour such as red is left alone. Any other callers of a_2 probably need the same update, and I still need to look for them.